The photo-selection interface uses names that say the wrong thing. `canSelect` reports whether a photo is already selected. `onPhotoSelected` toggles a photo. `getMaxCount` returns the current selection size, not a limit. The grid adapter's preview flag is named as though it meant the opposite. Callers are misled, so the names should describe what the methods actually do.

In `SelectableAdapter`, `canSelect` checks whether `selectedImages` contains a fresh `ImageBean` built from the photo's path. `onPhotoSelected` removes the photo if present and adds it otherwise. `onSelectionDone` clears the set. `getMaxCount` returns `selectedImages.size()`. The comments already warn that these names mislead, especially `getMaxCount`, since the picker keeps a separate `maxCount` limit. I am renaming the methods to `isSelected`, `toggleSelection`, `clearSelection` and `getSelectedItemCount`. I prefer renaming over rewriting the behaviour because every caller already relies on the current semantics. In `PhotoGridAdapter`, `photoClickSelects` is true when a tap previews, so it becomes `previewEnabled`.

The interface `PhotoActionListener` has to change together with the adapter. So do the callers: the bind and click code in `PhotoGridAdapter`, `copySelectedImages`, and the activity's setup that calls the preview setter and its camera path that calls the toggle. Any other implementers or callers probably still need a check. Behaviour should not change, so existing tests only need the new names. A quick test should confirm two things: toggling twice leaves the count unchanged, and preview mode still routes a tap to the photo click listener.